CompressedJsonObject still gets its Moshi instance through the old getMoshi() accessor. The rest of the codebase now uses the shared moshi value in util.moshi. It should use that same instance, so compressing and restoring objects goes through the same configured adapters as everything else.

Today both uncompressed() and the companion create() call getMoshi() and ask it for an adapter of T::class.java. Other call sites, such as FavoriteEntity.toDbProduct, are moving to the top-level moshi value, and new adapters like DateAdapter and DeliveryTypeJsonAdapter are being added in the util.moshi.adapters package. Keeping getMoshi() here would leave this class on a separate accessor that I would have to keep working. It could also drift from the shared instance that carries those adapters. The fix is only to switch both call sites to moshi and update the import. Everything else stays as it is: the signatures, the Compression calls, and the exception thrown when fromJson returns null.

Both functions are public inline and reified, so moshi must be public to be usable from inlined bodies. I still need to check that. A test should round-trip a value through create() and uncompressed() with the same T. It should also confirm that a null parse result still throws.